On the basement step-three screen, the puzzle grid is added to its container without an explicit size. It can lay out wrong, for example too tall, which pushes the bottom buttons below the window where a real tap cannot reach them. The grid should take exactly its three-by-three footprint so the controls beneath it stay on screen and usable.

Right now the fragment builds a PuzzleGridLayout with a 100dp cell size and 10dp spacing values, then calls binding.contentLayout.addView(puzzleView) with no layout params. The container therefore applies its own default params, which probably let the grid take more space than its three rows and columns need. That pushes btn_bottom and btn_select out of the visible window. Tests that call performClick skip hit-testing, so they never catch this. A test that sends a real MotionEvent at the view's centre, and first checks that the view ends inside the root window, would catch it.

The fix is to pass width and height explicitly as 3 * puzzleView.cellSize at the addView call. I'd rather fix the sizing at that call than tune the grid's own measuring, because the fragment knows it shows a 3×3 grid. PuzzleSelectFragment attaches its grid the same way and needs the same change, so its confirm button is reachable too. I'm not sure 3 * cellSize covers the grid's spacing values; I need to check how cellSize relates to them. A test should then tap the buttons through the window and still see the merge succeed.